Basic string helpers such as trimming, blank checks and taking or dropping characters are spread across several near-duplicate helper classes. Different files call different ones for the same job, for example StringFunctions here and TextFunctions, TextUtils2 and StringOps elsewhere. This makes it hard to know which helper to use, and the copies could drift apart in behaviour. All call sites should use one shared string utility, and every behaviour must stay exactly the same. That covers trimmed submissions, the "Web browser" fallback for an empty device name, plural matching, capitalised suggestions and blank repeat rules.

In this dispatcher, every trim, blank check and character slice goes through StringFunctions. The submit callback clears the error and passes the trimmed text on. The rename handler trims the name and saves "Web browser" when the result is empty. The known-word check builds plural and singular forms with dropLast. The spelling suggestion carries a leading capital over using first and drop. The recurrence editor picks RepeatMode.NoRepeat when ruleText is blank. Other files do the same jobs through TextFunctions, TextUtils2, StringOps, StringTools and StringPrefixes. The cause is simply duplication: there is no single place that owns these helpers.

I'm moving these calls to StringUtils, the class the other files are converging on. The alternative would be to keep StringFunctions and point everyone else at it. But the other call sites are already moving to StringUtils, and ZoneSpecSerializer, EventViews and LambdaDispatcher3 use it for the same trim and isBlank operations. One target keeps the work consistent. The call shapes stay identical, including the odd argument order of dropLast(1, lower) and drop(1, suggestion), with the count first. That keeps the edit mechanical and cuts the risk of swapping arguments. I still need to confirm that StringUtils offers first, drop and dropLast with exactly that order.

I'm leaving StringPredicates.endsWith untouched in this file. The prefix and suffix checks are handled separately elsewhere: DispatchTask moves startsWith into StringUtils, while LambdaDispatcher3 routes its startsWith and endsWith somewhere else. Mixing that in here would widen the change for no gain.

The edge cases are all about keeping semantics equal. StringUtils.trim must strip the same whitespace as the old helper, or a name of only spaces might no longer fall back to "Web browser". isBlank must still treat whitespace-only rule text as blank. first presumably fails on an empty string, so the capital carry-over depends on word and suggestion being non-empty, just as before. For "boxes", the forms must still come out as boxes, boxess, boxeses, boxe and box. The trim(...).toString() pattern suggests trim returns a CharSequence, and StringUtils.trim needs to match that. Outside this file, the other callers of StringFunctions still need a look: once nothing refers to it, it can probably go.

Tests should pin down the behaviour, not the helper names. Submitting "  hi  " should deliver "hi" after clearing the error. Renaming to blank input should store "Web browser". "Boxes" should count as known when "box" is in knownWords. A typo starting with a capital should get a suggestion with an upper-case first letter, with the rest of the text appended. Blank rule text should produce NoRepeat and non-blank text RepeatingRules.